The account repository no longer lines up with the APIs it depends on. The user store, the network service, the shortcut and push managers and the MQTT broker manager have all changed shape, so this class needs to follow them. Its public method that waits for both cloud instances and then wipes local session state is also named `connect`, which hides that it actually logs the user out. Callers should see a name that says so.

Today `useAlternateEnv` reads `secondaryUser.isMigrated`, and `updateUser` calls `networkService.updateUserInfo`. `clearSession` reaches the shortcut and push managers through `.instance`, and it clears MQTT state by emptying `MqttBrokerManager.registry`. The neighbouring classes, including the adapter's identical `useAlternateEnv` rule, now use `migrated`, call `PushManagerImpl` directly and read `UserManager.secondaryUser` as a property. So this file has to move to the same accessors: `migrated`, `updateUser` on the network service, `ShortcutManager.removeAllShortcuts()` and `PushManagerImpl.unregister()` called directly, and `MqttBrokerManager.disconnectAll()`. Calling `disconnectAll()` probably also tears down live broker connections, not just the registry entries, which fits a logout better. That needs a look at the manager to be sure.

The public method that zips `ensureLoggedIn` on both clients and then clears the session is called `connect`. I am renaming it to `logoutAccount` rather than leaving the misleading name. Every caller of `connect()` elsewhere has to be updated. The order inside `clearSession` stays as it is.

A test should check three things after logout:
- both user stores are reset,
- push is unregistered,
- brokers and device sessions are disconnected.

It should also check that the alternate-environment flag still follows the migrated-without-valid-email rule.